Across the interview helpers and services, calls to ResManager.loadKDString and QFilter.of pass a trailing empty `new Object[0]` array that does nothing. It makes the localized-string and filter calls noisy and inconsistent with the plain varargs style used elsewhere. These empty arrays should be dropped everywhere they appear, so the calls read naturally. Behaviour must stay exactly the same.

In this helper, the method that formats the interview date range calls ResManager.loadKDString twice, passing the template, the resource key (IntvVariableInfoHelper_0 or _1) and the "tsc-tsirm-business" project, plus an explicit `new Object[0]`. The org-name lookup builds its fallback filter with QFilter.of("parent.id = 0", new Object[0]). I expect both methods take a varargs parameter, so an empty array is exactly what the compiler supplies when nothing is passed. Dropping the array should resolve to the same overload and keep the same meaning. It's worth confirming that loadKDString has no separate three-argument overload that behaves differently. If it did, the shorter call could bind to it instead.

The same pattern repeats in the answer helper, the op-record service, the error codes, the arrange-interview domain service, the available-time helper, the evaluation helper and more. I'll clean them all in one sweep rather than leaving the style mixed. One edge case: in ArgIntvDomainServiceImpl the template is built by concatenating e.getMessage(). That is a separate issue, and I'm not touching it here. No test should see any difference. Formatted date strings, resource keys and the parent.id = 0 query should come out identical, and a compile of the whole module is the main check.